The composable lambda bodies in the chat and settings screens cast their composer argument to `d1.o_2`, a type whose name says nothing and which ties this code to an unclear internal class. This makes the drop-down menu, top app bar and pull-to-refresh content hard to read and easy to break if that class moves. The composer parameter in these lambdas should be typed as the public Compose runtime composer interface. Behaviour should stay exactly the same, and the same treatment should apply across the sibling lambda classes.

Each `invoke` in this Function3 switches on `kind`. The dropdown-menu branch, the CenterAlignedTopAppBar branch and the PullToRefreshBox branch each cast `composerArg` to `d1.o_2` before checking the `0x11` skip bits and calling into the composables. Nothing about `d1.o_2` tells a reader that it is the composer. The file already imports `ComposerImpl` from `androidx.compose.runtime` and `ComposableLambdaKt` from `androidx.compose.runtime.internal`, so the natural choice is the public `Composer` interface. Casting to `ComposerImpl` instead would overcommit to the implementation type, and the lambdas only pass the composer along or query it.

My plan is to import `androidx.compose.runtime.Composer` and retype each `composerBase` local. The flag handling stays as it is: `(flags & 0x11) != 16`, the `checkNotNullParameter` calls on the scope receivers and the receiver casts to `a0.v_2`, `b1_2` and the layout `a_2`. The open question is whether every method later called on `composerBase` in these branches, such as the skip check and the later composable calls that take the composer, accepts or exposes `Composer`. That needs checking method by method before the retype compiles cleanly. If some callee still declares `d1.o_2`, that signature probably has to change too.

The same retype has to happen across the sibling lambda classes that share this pattern, including the reset dialog, dismiss buttons, screen content, swipe-dismiss, action and send-button content. Leaving any of them mixed would be confusing. A test should check that each kind still renders the same thing and that the skip path still fires only when the masked bits equal 16, or 2 for the two-argument lambdas.